In the chat screen setup, the local variable holding the stripped target user name is called `string`. That name says nothing about what it holds, which is the publishing user's numeric id. It should get a descriptive name so the conversion is easier to follow, with no change in behaviour.

Right now the code builds the adapter's publish user id by removing "JIM" from targetUserName, storing the result in a local named `string`, and passing Integer.valueOf of that to chatAdapter.setPublishUserId. The comment above already explains the precondition. Every "JIM" is removed, not only a leading one. Anything else left over makes Integer.valueOf throw NumberFormatException, and a null name fails here too. The variable name adds nothing to that, and a reader has to trace it forward to learn it is the publish user id.

I'll rename it to publishUserId, which matches the setter it feeds, and leave everything else alone. I'm not adding parsing guards or changing replace to a prefix strip. That would change behaviour, and this is meant to be a pure rename. The local is used only in these few lines, so nothing else needs updating. No new test is needed beyond confirming that a name like "JIM1024" still sets 1024 on the adapter.